The place autocomplete adapter's view holder wires up item clicks through an opaque call, `RxView.a(itemView)`. It is unclear what it does, and it may not resolve against the RxBinding API. Row taps should be handled through the library's readable public click binding, so selection reliably reports the tapped position.

Right now `PlaceViewHolder`'s init block calls `com.jakewharton.rxbinding3.view.RxView.a(itemView)` and subscribes to the result. On each emission it calls `recyclerviewOnClicklistener.onSelected(adapterPosition)`, and it logs errors with Timber. The name `a` says nothing about intent, and probably isn't part of rxbinding3's public surface. The Kotlin-facing API for click streams is the `clicks()` extension on View. I'll import `com.jakewharton.rxbinding3.view.clicks` and call `itemView.clicks()`, keeping the subscribe lambdas exactly as they are so behaviour doesn't shift. The same kind of cleanup is happening elsewhere, with single-letter NotificationCompat builder calls becoming `setContentTitle`, `build` and so on.

A raw `setOnClickListener` would also work, but keeping the Rx stream keeps the existing error path. The subscription is still never disposed, and `adapterPosition` can be `NO_POSITION` during layout changes. I'm leaving both untouched. A test should confirm that a tap calls `onSelected` with the holder's position.